The cutout toolbar item bean names its fields `imgRes`, `titleRes` and `visible`. The rest of the cutout code, such as the controllers' `titleResId`, is being aligned on the code that uses it. The bean's names should match that convention so its callers compile against one consistent set of names. Its logged text must stay the same.

`CutoutCtlBean` is a data class. Its drawable and string resources are `imgRes` and `titleRes`, and its visibility is a public `var visible`. `updateColor` returns early when the item is hidden. `toString` prints only the two resource ids. The controllers already expose `titleResId`, and the surrounding code is being reshaped at the same time: accessors become functions and seek bar listeners become properties. So the bean's names are probably what callers now expect. I will rename the fields to `imgResId`, `titleResId` and `isVisibleFlag`. The reason for the exact form `isVisibleFlag` is unclear to me, so I take it as the required name rather than choosing another.

Because this is a data class constructor, the rename affects several things. It changes named arguments, the parameter names of `copy`, and property access everywhere. Every place that constructs or reads a bean, including any data-binding expressions, needs a look and an update. The `updateColor` check must read the renamed flag, and its comment about stale colour stays. `toString` keeps its literal labels `imgRes=` and `titleRes=` so the log output does not change. A test should check three things: construction with the new named arguments, that the `toString` text is unchanged, and that `updateColor` still returns early when `isVisibleFlag` is false.